The PK floating score view still calls the logger and the background thread pool through short, unclear single-letter methods, while the rest of the app now uses descriptive calls. This makes the view hard to read and keeps it tied to names the shared utilities are dropping. It should use the readable logging and I/O-pool calls, and its item sizes should be float dp values, with no change in behaviour.

Today the looping runnable logs each tick's isLeft, duration and countShowTime through LogUtil.c. The step animation for a score is handed to NimoThreadManager.b().a(...), which sets isBusy and works through the steps off the main thread. Those names say nothing about what they do. Other views are moving to descriptive calls in the same pass: RewardProgressView's size trace now goes through LogUtil.d, and an error path in another view goes through errorFormatted. So LogUtil.c does not map to one meaning everywhere, and I pick per call site. This log is a routine per-tick trace rather than an error, so LogUtil.d fits. For the background work, NimoThreadManager.getIoPool().execute is the readable way to submit a Runnable, and it keeps the work off the main thread as before.

I am also making ITEM_WIDTH_DP and ITEM_HEIGHT_DP floats (50f and 25f) so they go straight into dp-to-pixel conversion. That conversion probably takes a float, so the int form needs converting at each use. The values do not change, so the layout should not move. The runnable's logic, the STEP_DELAY_MS posting and the remainder maths stay as they are. A test should check three things: item sizes come out the same as before, the step animation still runs off the main thread with isBusy set, and the tick log still prints the same format string.